The phone-login background task works, but its code is hard to follow. Locals and parameters carry names like s, s1, s2, loginresult and loginclicklistener2, so a reader must trace each line to tell which string is the phone number, which is the SMS code and which is the request URL. The sibling login classes, such as the send-code task, the countdown task and the success and failure runnables, have the same problem. I want descriptive names throughout so the login flow can be reviewed and maintained easily. Runtime behaviour must not change: same request, same messages, same ordering.

On run, LoginRunnable gets the activity from the view. It reads the phone input and the code input, and builds a request URL. The URL is the server URL, then "/weshop/login/WsUserLoginByPhone." with the page extension, then the UTF-8 encoded phone and code, then the common params. It passes the response to LoginResult. On success it stores the user info in MyApplication.userInfo before posting LoginSuccessRunnable. Otherwise it posts LoginFailureRunnable. Any exception is printed, and a failure result carrying the network_error string is posted. The logic is fine. The trouble is that names like s1 and s2 hide what each value is, and the constructor parameter loginclicklistener2 has an unclear suffix.

I'm limiting this to renames: baseActivity, phoneNumber, smsCode, url, loginResult, clickListener, and e for the caught exception. The long StringBuilder chain is tempting to pull into a URL-building helper. SendCodeRunnable currently splits the same kind of chain across several temporaries. But extracting a helper changes structure and widens review. A rename keeps the request string identical. In SendCodeRunnable I'll fold those temporaries back into one chain, so both tasks read the same way.

The edge cases that matter are ordering and string equality. userInfo must still be assigned before the success runnable is posted, because the existing comment relies on it being in place before the activity finishes. The URL must keep exactly the same segment order and encoding. The catch path must still build a LoginResult from an empty JSONObject and set status.message. I'll make sure no rename shadows the listener field or changes which view is used.

The related classes get the same treatment. LoginSuccessRunnable and LoginFailureRunnable get clearer constructor parameters, and their toast duration 0 becomes Toast.LENGTH_SHORT. The CountdownTask parameters get clearer names too. So do the username and password locals in LoginClickListener. A test should pin down a few things. The built URL for a phone number and code needing encoding should match the previous string. A successful response should set MyApplication.userInfo and post the success runnable. A failing status should post the failure runnable with the server message. A thrown exception should post the network_error message.